In the HistoryFragment history-result handler, the parsed JSON response is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the success-code check and result-array lookup read clearly. Behaviour must not change.

The handler returns early on an empty body. Otherwise it parses the body into a JSONObject called `obj` and reads `code` with an empty-string default. Only "0" counts as success. On success it reads the `result` array, and a null or empty array shows the empty image. Any parse failure is swallowed. The only problem is the vague local name. It matches the cleanup under way across the project, where `str`, `str2` and similar placeholders are becoming names like `code`, `account` and `exchangeType`.

I'll rename `obj` to `response` in its declaration and both uses. The name fits, since the object is the parsed server reply. I could also rename `arr`, but I'll keep this edit tight. It is purely local, so no other code depends on it. It is worth a quick look that `response` doesn't shadow a field or outer variable inside this anonymous callback. No new test is needed beyond what exists. Existing behaviour for the "0" code, a missing code, and an empty result should stay exactly as it is.